When a connection between a program's interface and a diagnostic variable is removed, the diagnostic item loses that variable only in memory. The diagnostics aspect file is never written, so after a reload it still holds the variable, pointing at an interface that no longer exists. Adding a connection already writes the aspect file, so removing one should too. The wanted outcome: after a connection is removed, the aspect's file no longer contains the variable, and the saved state matches what the editor shows. A test should cover this.

The removal path in the connection listener finds the diagnostic item behind each removed connection and deletes its variable, inside a try block that logs any exception. Nothing after that persists the aspect. The model in memory is correct, but the resource behind the diagnostics aspect stays dirty and is never written. The next load brings the variable back with a dangling reference to the removed interface. The added-connection path already saves the aspect through DiagPersistenceUtils, so removal is simply missing the same step.

The fix is to call DiagPersistenceUtils.saveDiagnosticsAspect(finaldiagType) once the removal block finishes, as the add path does. I could mark the resource dirty and leave the save to the editor or the workspace save. But connectionAdded doesn't work that way, and the file has to be right even if no editor ever saves it. Reusing the existing helper keeps both directions consistent. I'm placing the call after the try/catch rather than inside it, so the aspect still gets saved if a later step of the removal throws and the catch logs the exception.

Testing this through the real listener needs more setup in DiagnosticConnectionsTest. The project proxy is now a field so the test can build a ConnectionModelListener with it. The save helper probably finds the project manager through ProjectManagmentProviderGetter, so I set its private static _provider by reflection to a proxy that returns the test's project model. That lets the lookup work without a running platform. For the manager, I answer saveResourceOf by recording the resource of the EObject it is given into a list. That gives me something to assert on without any real file I/O. The aspect also has to be a child of the model, so I add it to model.getChildren() inside the setup command, before it goes into its resource.

The removal path also probably walks an item's decider configs into their diagnostic information and remedy list. A bare DiagnosticInfoDeciderConfig, as the fixture builds it now, would likely fail on a null there. So the config on bStop gets a DiagnosticInformation holding a RemedyList. I still need to check exactly which accesses need it.

The listener refreshes the diagnostic editor's tree on the display thread. In a headless run, Display.getDefault() can throw. In that case the test should be skipped through Assume rather than fail, so I probe the display first and assume no exception.

The test takes the existing connection from b to bStopB and clears the recorded saves, since setup may have saved through the add path. It then passes that connection to connectionRemoved in a mutable ArrayList, because the listener might change the list it receives. It asserts that bStop's variables end up empty and that the recorded saves are exactly one entry, the resource holding bStop. Comparing the whole list, not just checking membership, also catches a missing save, saving the wrong resource, or saving more than once.